The forgot-password presenter is written against types and calls whose names mean nothing: a field of type hhs, view methods returning gzg, subscriptions of type gzp, calls like .c, .d, .a and .b, and an @gen annotation on the bus handler. This makes the reset-email flow hard to read, review and change safely. It also fails to match presenters that already name RxJava and Otto directly. The view contract, the subscription bookkeeping and the event handler should all read as plain RxJava and Otto code. The existing behaviour must stay the same.

Right now the presenter keeps its subscriptions in an hhs field. bindActions subscribes the submit clicks to ForgotPasswordSubmitAction through .c. It maps the email changes with .d through CharSequenceMapper, then subscribes them with .c to BooleanConsumer. It registers both results with .a. unbindActions unsubscribes only when the set is non-null and .b() is true. The bus response arrives in a method annotated @gen, which posts a ForgotPasswordResultTask to the handler. From the way they are used, these read like CompositeSubscription, Observable, Subscription, subscribe, map, add, hasSubscriptions and Otto's @Subscribe. The names themselves are unclear, though, so every reader has to work that out again.

I plan to name the real types outright. I'll import rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and com.squareup.otto.Subscribe. Then I'll change the ForgotPasswordView methods submitClicks and emailChanges to return Observable. I could add local aliases or wrapper types, but that just keeps an indirection nobody wants. The neighbouring SearchPresenter, WelcomePresenter, PromoBannerPresenter and PostListPresenter3 are getting the same treatment, so using the library names directly stays consistent across them.

The mapping has to stay exact. .d becomes map, .c becomes subscribe, .a on the set becomes add, and .b() in the unbind guard becomes hasSubscriptions(). I'm keeping the null check and the unsubscribe-only-when-non-empty condition as they are. The handler has to keep its public signature and its posting to the main looper. Otherwise Otto may no longer deliver the event. Anything that implements ForgotPasswordView must now return Observable, so those implementations still need a look, and so do CharSequenceMapper, BooleanConsumer and ForgotPasswordSubmitAction, to check they fit map and subscribe.

A test should check four things. A click on submit reaches onSubmitClicked. Each email edit passes through the mapper into the boolean consumer. After unbinding, neither stream delivers to the presenter again. A posted UserForgotPasswordResponseEvent should still reach onUserForgotPasswordResponseEvent and schedule the result task.